The dial-backed views each use their own data shape. Time, distance and off-erg data have different property and method names, so the dial cannot treat them the same way. Each should plug into the one dial contract so the dial can render any of them without special cases.

The off-erg dial data in OffErgView overrides totalProgress, intervalProgress, displayTimeRemaining and displayInstructionText. The session-time and distance presenters each expose their own names for the same things: primary and secondary values, label, and formatted value. The dial needs one contract with two arc fractions and two texts. Here total is the outer arc, which overflows past 1, and interval is the inner arc. formatFirst gives the secondary text, such as a label, and formatSecond gives the primary text, such as a value. I'm renaming OffErgDialViewData's members to match. The instruction text becomes formatFirst and the elapsed time remaining becomes formatSecond, keeping the same values. An adapter per source would be the other option, but renaming is simpler because every source already implements the same four ideas.

fromProgress builds the data by position, so it probably needs no change, but I'll check any named arguments and any callers still using the old names. formatFirst may still return null when there is no instruction text. A test should check that fromProgress maps total and interval unchanged, and that formatFirst returns the instruction while formatSecond returns the formatted remaining time.